When a rider saves a favourite place on another phone, this phone should pick it up the next time the app comes back to the foreground after a completed sync. Today nothing pins this down, and the second sync after returning to the app does not reliably start, because the sync service can still look active from the previous run. The sync on return should download new cloud places, and the profile's favourites list should then show them. This matters because riders expect favourites to follow them across devices without reinstalling or logging in again.

The cloud-from-start test class already drives a login, the consent screen and a first sync against a local backend, then checks what reaches the cloud. Nothing covers the reverse: something created in the cloud after this phone has synced, and downloaded when the app returns to the foreground. In setup the tab host activity is built and set up, but its controller is thrown away, so a test cannot pause, stop or resume that screen. The consent helper also builds the consent activity and drops its controller after pressing accept.

The need is to simulate leaving the app and coming back. I keep the host's ActivityController in a lateinit field and have consentToTheTerms return its controller, so the test can move both activities through pause and stop, then bring the host back with start and resume. The consent screen has finished once accept is pressed, and it must stop too, or the app never counts as backgrounded. Between stop and start I idle the main looper for three seconds so any background timers run, and I drain the started-service queue so stale start intents do not count as the new sync.

While thinking through why a second sync could fail to run, the cause is in the synchronization service. On stop it sets its lifecycle state to DESTROYED inside a coroutine launched on Main within its own scope, but that scope's job is being cancelled at the same point, so the coroutine probably never runs. The next start request then sees the service as still resumed and refuses to sync. The fix is to set DESTROYED directly: the stop path already runs on the main thread, from the stop intent or the upload observer, so moving it out of the coroutine changes no threading. I prefer this over restarting the scope or posting to a handler because it is the smallest change that makes the state truthful immediately.

That service keeps its lifecycle state, upload counter, download messages and query flag in static fields. Once this test really runs two syncs, state left there would leak into the next case. So the shared reset helper has to restore them by reflection: lifecycle state to DESTROYED, the AtomicCounter clamped down to zero, the download collection cleared, and the query flag set to false. Reflection is awkward, but the fields are private statics, and putting test hooks into the service would be worse.

Edge cases: the favourite is posted through the backend's HTTP endpoint with the collection type favoriteDestination, and the test asserts a 200 status so a rejected post fails early rather than producing a silent timeout. The wait for the download checks the place DAO on the IO path for a title of "Gasthof Post", not the sync status alone, because status could be complete from the first run.

The test should pin down the whole loop. First sync, cloud-side insert, background and foreground, then a sync whose completion condition is the local row. Then it opens ProfileCollectionsFragment for FAVORITES and waits for a collection_description TextView starting with "Gasthof Post". The RecyclerView needs an explicit measure and layout at 1080 by 1920 inside the wait, since Robolectric otherwise never lays out its children.